On the exchange detail screen, when the server returns an empty page or a page with no list, the pull-to-refresh or load-more spinner never stops. A later load-more also skips a page. The indicators should always finish, and paging should stay consistent.

In getData, the success callback of SnsRepository.execute returns at once when page or page.getList() is null. That leaves rechargeDetailsRefreshLayout still refreshing or loading more. The user sees a spinner that never ends. If this was a load-more call, mPage has probably already been bumped before the request, so the next attempt would ask for the page after the one that failed. I want the early return to keep leaving the list and views alone, because there is nothing valid to render. Before returning, though, it should call finishLoadMore and finishRefresh. When isMore is set and mPage > 1, it should also decrement mPage so the same page is retried.

The guard on mPage > 1 keeps the page from dropping below the first one. I still need to confirm where mPage is incremented, and that isMore reflects the request in flight. A test should feed a null page and a page with a null list, for both a refresh and a load-more. It should check that both indicators stop, that mPage returns to its prior value only for load-more, and that the adapter data is unchanged.